When someone leaves the Vplay player screen, whether by pressing back or because the activity is torn down some other way, the live stream it opened stays open on the host. Each playback leaks a connection that keeps pulling stream data nobody is watching. Closing the player should also close its stream. The existing playback test should check that the host sees exactly one open live stream while playing and none once the player is destroyed.

Vplay opens the stream through its mediaPlayer and never releases it when the activity goes away. Pressing back only starts Live_1 and finishes the activity, so the connection to the host outlives the screen. Putting the cleanup in the back handler would miss every other way the activity can be destroyed, such as the system finishing it or a configuration change. So I am overriding onDestroy to call mediaPlayer.Close() before super.onDestroy(). That one place covers back presses and every other exit. One thing I still need to look at is whether Close() is harmless when the stream never opened, as in the "gone.ts" failure path later in the same test. That path also gets destroyed eventually.

The test has to see what the stub host sees. Right now serve() in HostedTest stores the StubHosts in a field and returns nothing, so I will make it return that instance. In vplayPlaysWhat…BackOpensLive1 I will keep the ActivityController rather than calling .get() straight away, so I can drive pause, stop and destroy myself. The test should assert that liveStreams() is 1 once the waiting dialog closes. After destroy it should wait until the count reaches 0, because closing probably happens asynchronously. StubHosts needs a liveStreams() count; that lives elsewhere. I am also renaming the dialog variable to "waiting", since "playing" now names the controller.